When a bridge message with no callback (empty or "undefined") follows one that is still waiting for its reply, the later script's result gets delivered to the earlier caller's callback. Each message should keep its own reply, so a callback-less message answers no one and never hijacks a pending callback.

In BaseExtension, both msg and addCallback increment hashMarker only when a real callback is stored. A callback-less message therefore reuses the previous id, and onMessage receives the id that still belongs to the waiting callback. When the second script's result arrives, it is routed to the first caller, and the first caller's real answer then probably has nowhere to go. The fix is to take a fresh id from ++hashMarker on every call and store the callback under that id only when one exists. The id stays callback-less, as the addCallback doc already says, and that doc needs rewording because it no longer returns the old hashMarker.

The test in BridgeExtensionsTest pins this down with runJavascript. It sends "document.title" with a reply and keeps its evaluate callback. It then sends "document.cookie" with "undefined" and fires that script's callback with a cookie value. It asserts that reply is still unanswered. Only after that does it fire the title callback and expect "\"Online Banking\"". The test needs ValueCallback imported.